The new-user gift job test holds its own private routine for getting into a live room. It finds the home screen's hot page, waits for a live room's card, and taps it. Another room test needs the same path, because it should enter a room the way a real user does instead of calling the room navigator directly. That test also needs to know which room it entered. The wanted outcome is one shared way for tests to tap a hot-page card, by position or by a chosen anchor, and get back the card's room data.

Right now NewUserGiftJobTest has a private helper, roomFromHome. It takes the HomeActivity and reads the ViewPager at R.id.vp_content. It waits for the pager's adapter, then builds the first page's fragment and takes its RecyclerView. It then measures and lays out that list at a fixed 1080 by 1920 until it finds a bound view holder for an item that is a RoomHome whose mold is not 1. It clicks that holder's itemView and builds a RoomActivity from the next started activity intent. The helper works, but it is private. It also returns only the activity and drops the RoomHome that was tapped.

RoomSideJobTest currently gets into its room another way. It fetches the part list from the stub server over URL, fills in a RoomHome by hand, and sleeps past the ClickThrottle. Then it calls RoomNavigator.openRoomActivity from a bare Activity. I want it to log in through LoginHelper and go through the hot page like a user. It still needs the RoomHome afterwards, because it waits until the room's anchor at position 0 matches home.getUserIdx(). So the shared helper has to return the tapped card's data. Copying roomFromHome into that test would give two copies of fragile layout-poking code, so I'll lift it into one public place.

I'll make a small final class HotPage in com.tg.live.ui.activity with a static tapCard(HomeActivity, int anchorIdx). It keeps the current search but also records the matching item beside its view. It clicks the card and returns the RoomHome. An anchorIdx of 0 keeps today's behavior, the first live room. Any other value filters on getUserIdx() equal to that value, so a later test can aim at a specific anchor. I'll leave building the RoomActivity to each caller. Both tests already hold the home screen, and RoomSideJobTest needs to keep its own controller in a field so it can close it later. With that, tapCard stays one step: tap and report what was tapped.

For edge cases, the mold check and the null-holder check have to stay. A card that hasn't been laid out yet must not count, and the wait keeps re-measuring until one has. With a nonzero anchorIdx and no matching card, the wait simply runs until Jobs.waitFor gives up. That failure message names the live room's card, which should be clear enough. Returning the item from the same loop iteration as the view keeps the two consistent.

In NewUserGiftJobTest I'll replace the call with HotPage.tapCard(homeScreen.get(), 0) and build the RoomActivity inline from shadowOf(homeScreen.get()).getNextStartedActivity(). Then I'll drop the private helper and the imports that only it used: View, RecyclerView, ViewPager, HomeMultiTypeAdapter and List. The gift test should behave exactly as before, guide first and then the gift bag. RoomSideJobTest should show that the returned RoomHome matches the room actually entered, through its anchor check.